The data model classes tag their JSON field names with an annotation whose name, c_2 in package mm, is unclear. Readers cannot tell which serializer honours it. The models should use Gson's standard field-naming annotation so the key mapping is obvious, while every JSON key stays exactly as it is.

Today YoutubePlayerState tags control, videoId, playingState and seekTo with c_2 from package mm. The key names come from the YoutubePayload constants CONTROL, VIDEO_ID, PLAYER_STATE and SEEK_TO. Many other models use the same c_2 annotation: RespPin, ReqSwing, AddCast and others. I want each use switched to com.google.gson.annotations.SerializedName with the same value strings, so the wire keys do not change. I could keep c_2 as an alias, but that keeps the unclear name in every model, so I am replacing it directly. Where a use-site target is present, as with @field: in AddCast and DeleteCasts, I keep it.

Some things still need a look. Gson has to be a declared dependency of each module that holds these models. I also need to confirm that c_2 was really read the way Gson reads SerializedName, since otherwise behaviour could shift. Shrinker keep rules that mention mm.c_2 may need updating. A test should serialize a default YoutubePlayerState and check that the keys match the YoutubePayload constants. It should also check that deserializing brings back seekTo and the VideoState.READY default.